The jobs screen is hard to read and easy to misuse. The static fields that hand the tapped job to the detail screen have names that do not match what they hold: the one called "sound" actually carries the colour code, "label" carries the image name, and so on. Anyone reading the detail screen or writing a test can wire the wrong value. Local names mix Turkish and English, and view lookups carry casts that add nothing. I want the names to say what each value is and the code to read cleanly, with no change in behaviour.

When a job button is tapped, onButtonMeslekClick reads its tag, splits it on "-", and stores the parts in static fields. Index 0 goes to selectedJobKey, 1 to selectedJobSound, 2 to selectedJobLabel, 3 to selectedJobImage, and 4 is parsed into selectedJobIndex. The detail activity works with a title, a layout colour code, an image name and an audio name, in that order. So the names are shifted: selectedJobSound really holds the colour, selectedJobLabel the image, and selectedJobImage the sound. Nothing is broken at runtime, because both sides agree on positions, but every reader has to map the names mentally, and that is how a wrong wiring gets in.

I am fixing the names rather than the positions. Reordering the tag format would mean touching every label string that builds these tags, and that carries a real risk of breaking the pairing between icon, sound and colour. Renaming the statics to selectedJobTitle, selectedJobColor, selectedJobImage and selectedJobSound keeps values[0] through values[3] going to the same slots. Only the words change. selectedJobIndex stays as it is. The tag still needs at least five parts, or the split and Integer.parseInt will throw as they do today. That is unchanged and out of scope here.

These fields are public and static, so every reader must move with them. The detail activity probably reads them when it builds its title, colour, image and sound. I need to search the project for each old name and update every use, so nothing still points at selectedJobKey or selectedJobLabel. The JobsTest case that clears the selection before opening the detail screen assigns all four fields directly, so it has to use the new names too. It should still null all four and reset the index to 0.

While I am in the file, I am also tidying names that obscure intent. In playSoundOnClick, aktivite becomes view, the misspelled sounName becomes soundName, and butonneyapiyor becomes v. In setupTopBar, diller becomes currentLanguage. The button list iniButtonList becomes buttons. I am also dropping the explicit casts on findViewById calls. That relies on findViewById being generic in the SDK this builds against, and the target types (Button, TextView, AdView) already match the fields and list. I still need to confirm that it compiles cleanly. I am leaving guncelboyut and the language checks' logic alone; the same four codes still get bold, and the Arabic size tweak still happens.

In the detail activity, I am inlining the repeated local Resources appR into direct getResources() calls, which lets the Resources import go. I am also renaming navigateAfterAd to readRequested, a name I expect fits its use better. That still needs a look at where it is set and read. None of this should change what is drawn or played.

For tests, the important thing to pin down is that the renamed fields carry the right parts of the tag. A tap on a job should leave selectedJobTitle with the first segment, selectedJobColor with the second, selectedJobImage with the third and selectedJobSound with the fourth, and the detail screen should then show that title, colour and image. The existing case matters as well: with all four fields null and the index 0, opening the detail screen directly should still fall back to grey without crashing.